The factory methods of MeritsMapFragment name their local variable productdetailsFragment, and those of BrandInfoFragment use localRegisterFragment. These names describe other screens and mislead readers of the code. Each factory's local should have a neutral, accurate name. The arguments each factory puts in its bundle, and the behaviour of both fragments, must stay exactly as they are.

Both newInstance overloads in MeritsMapFragment create a MeritsMapFragment and store it in a local called productdetailsFragment. They fill a Bundle with PARAM_BRANCHES and PARAM_GOTO, then add either PARAM_SHOPPING or PARAM_NOFOOTER, call setArguments, and return the fragment. The five BrandInfoFragment factories do the same kind of thing but call the local localRegisterFragment. Neither name matches the class being built, probably because the code was copied from other screens. That makes the factories look as if they set up a different fragment.

I'm renaming the local to fragment in every overload in both classes. That one name works everywhere, and it leaves the method signatures, keys, and Javadoc about default values untouched. I'll leave BrandInfoFragment's localBundle name as it is, because it is accurate enough and keeping the change small keeps review easy. This is a pure rename of locals, so no caller has to change. There is no new behaviour to test. Existing usage only needs to confirm that each overload still returns an instance with the same argument keys, for example fromShopping still reading as 0 when it isn't set.